The generated database-object classes name the data parameter of their inflateNonPk…Data methods inconsistently. Some use dataObj, others _datax, while the matching PK inflate methods use data or _data. The parameter should be named consistently across these methods so the generated sources read uniformly and diff cleanly.

In inflateNonPkParameterizedPropertyData the data parameter is called dataObj. The PK inflate method just above it builds and returns a local called data. The other generated classes have the same split: the underscore-style ones use _datax for the non-PK parameter and return _data from the PK method. The name mismatch has no effect at runtime. It only makes the two halves of inflation look unrelated, and it probably traces back to the templates or hand-kept copies drifting apart.

I'm renaming the parameter to data here, and to _data in the underscore-style files, to match each file's PK method. The body changes only in the references to that parameter: the setters, rs.getString/getInt calls, pos++ ordering and checkNullPrimitive with "ordinal" all stay as they are. This is a pure rename, so the existing inflation tests should keep passing with no new behaviour to check. I'll still look at whether a code generator template emits these names, because that template would need the same fix.